The file and Uri helper class in com.bumptech.glide is called d_2, and its methods are called i, j, l, m, n, o, p and C. Callers and tests can't tell from these names what the helpers do. The helpers should have descriptive names so maintenance code reads clearly.

The helper class d_2 holds static utilities. i copies a file path to another path and returns false when the source can't be read. j copies a Uri's content to a file. C saves a bitmap as JPEG at quality 90. m checks that a path names an existing file. n and o read a Uri's display name and size. l deletes a file or directory recursively. p sums the sizes under a directory. The javadoc already describes each one, so renaming them is a pure rename with no change in behaviour: copyFile, copyUriToFile, saveJpeg, isExistingFile, displayName, contentSize, deleteRecursively and totalSize, with the class becoming FileHelpers. I'm keeping the signatures as they are and the protected constructor too, since the class comment says PairMaps extends it.

Every caller has to follow the rename: the settings maintenance and view model code, the export and unzip cleanup in the exam detail tasks and ViewModelTask2, and BackgroundTask's JPEG save. PairMaps probably needs a look as well. The existing test keeps the same assertions under the new names. It still checks that a 300-byte copy works, that the directory totals 600 bytes, that copying a missing source returns false, and that after deleteRecursively the directory is gone and isExistingFile reports false.